Tidy up two confusing spots in GameScreen so the intent reads clearly. The size-change callback names its width parameter `i`. The touch-handling path has a redundant condition that makes it look as if two sub-states are being checked. Behaviour should stay exactly the same.

In `sizeChanged`, the first parameter is called `i` but is compared against `ScreenSize.width`, so it is plainly the width. Renaming it to `w` to pair with `h` costs nothing and makes the check obvious. Nothing else in the method depends on the name. Since this is the Canvas override, only the parameter name changes and the signature stays compatible.

In the pointer handling near the exit button, the guard `subState == 1 && subState != 3` is redundant. If `subState` is 1 it cannot be 3, so the second clause is always true and the test reduces to `subState == 1`. I simplify it to that rather than guessing at some other intended state, because guessing would change behaviour. I also drop the `this.` qualifier on the `subState = 0` assignment to match the other uses of the field. No test needs to change. A check that a touch in that state still returns early, and that the exit button still exits, would cover it.